The contact-us screen decides whether WeChat can open a customer-service chat by comparing the installed WeChat's supported API level against a bare hex number. Nobody can tell what that number means. The check should state its intent so the threshold can be understood and maintained.

Today ContactUsActivity reads iwxapi.getWXAppSupportAPI() and compares it with >= against the literal 0x2800073A. If the level is high enough, it builds a WXOpenCustomerServiceChat.Req with the corp ID and service URL. Otherwise, as the comment says, users are pointed to the official account. Only that comment explains the magic number. The WeChat open SDK probably already exposes this threshold as a named field, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead of defining a local constant, so the check follows the SDK's own definition. This fits the cleanups elsewhere that swap 17 for Gravity.CENTER and 0xFFFFFFFF for Color.WHITE.

One caveat is that the SDK's value needs a look to confirm it matches the old literal. If it differs, the fallback boundary moves. The comparison operator and both branches stay as they are. A test should check that a level equal to the constant takes the chat path and one just below falls back.